The "collection size or default" helper is imported from several different places across the codebase, under differing class and method names. Depending on the file, the same call goes through CollectionUtils, CollectionSizes, IterableSizes, or classes with unclear names. The investment pie chart view holder should call the single Kotlin standard library helper like the rest, so there is one consistent dependency.

In the pie chart view holder, the slice entries and the colour list are presized through CollectionUtils.collectionSizeOrDefault(list, 10) and CollectionUtils.collectionSizeOrDefault(colorStrings, 10) from an import of collections.CollectionUtils. The behaviour is simple. It uses the iterable's size when that size is known and falls back to 10 otherwise. Other classes reach the same behaviour through CollectionSizes, IterableSizes, CollectionsKt__IterablesKt, or unclear names like h_2.G. I'll point this file at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the public facade for that function, rather than at another internal part class. The argument order and the default of 10 stay as they are, so capacity and iteration are unchanged.

Only the import and the two call sites need to move. Because listPercentage and listColor are raw Iterables, the facade's signature takes them fine. Once every caller has switched, whether collections.CollectionUtils is still used anywhere needs a look before it is removed. Capacity has no visible effect, so there is little to test beyond compiling. A test could still check that building the chart from a known percentage list and colour list gives the same entries and colours in the same order.